The outlines reader prints the wrong page for an outline entry whose destination lies before the page of the entry above it. An entry pointing back to an earlier page gets a wrong number. Every entry should show its true target page, whatever order the outline is in.

Right now both places that resolve a destination, the explicit-array branch and the named-destination lookup through the D array, call getPageNumber on the target PDFPage and pass this.currentPageNumber. That value is the page of the previous entry. The comment next to the named lookup says only that getPageNumber "receives the current value along with the page". My reading is that getPageNumber treats it as a starting point and searches forward from there. So an entry that points back to an earlier page is never found where it really is. I still need to check exactly what getPageNumber returns when it misses. The fix is to always pass 1, so the search runs from the first page. I could try to make the passed hint smarter, but a full search from page 1 is simpler and correct for any order. The cost is a linear scan per entry, which is fine for outlines.

Both call sites need the same change, and the comment should explain why the search starts at 1. The test should have three entries, One to page 1, Two by the name /two to page 2, and Back to page 1 again. It should pin the output "One  1\nTwo  2\nBack  1\n", which covers both the explicit and the named branch and the backward jump.